Several test classes in the report-target tests carry their own private copies of the same small helpers. These look up a report by name in the "Main" project, find the server-side id of a run's first test, assert that a list has exactly one element, and capture what a block of calls writes to standard error. The copies have started to differ in small ways, and each new test class would need yet another copy. These helpers should live in one place that every test can use. Existing tests should keep asserting exactly what they assert today.

Today ReportServiceTestMultiTargetTest has a private report(name) that filters children(1L, ReportTO.class) by name and calls orElseThrow, plus a private only(list) that checks the size is 1. MeasureviewCursorTest has a private serverTest(run) that repeats the same report lookup inline and then takes the first test of the first group. MeasurementTest has its own stderr-capturing helper, called as log(...), which swaps System.err for a buffered PrintStream. TestSupport already offers shared pieces such as children, settings, suite and readXml, so it is the natural home for these helpers too.

I am moving all of them into TestSupport as public static methods. report takes the project id as a parameter instead of hard-coding 1L, because other tests will probably need a project other than "Main". Callers now write report(1L, name). The shared version returns null when nothing matches instead of throwing, so a test can also assert that a report is absent. Callers that chain getId() or getState() still fail with a NullPointerException when the report is missing, which is acceptable in a test. serverTest builds on report(1L, run.name). only keeps its message supplier, list::toString. I am naming the capture helper stderr, because that says what it returns. It takes JUnit's Executable, so lambdas that throw checked exceptions still compile. Any Throwable is wrapped in an AssertionError, and System.err is restored in a finally block, so a failing call cannot leave the stream redirected for later tests. The stream is UTF-8 on both the writing and the reading side, which keeps non-ASCII log text intact.

Other files have to change as well. The private copies go away, the callers switch to static imports from TestSupport, and the imports that become unused disappear, such as GroupTO, ReportTO, TestTO, the PrintStream and ByteArrayOutputStream imports, and Executable. The log(...) call sites in MeasurementTest are renamed to stderr(...). TestSupport gains the imports for assertEquals, Executable, the TO classes and the IO classes.

This is purely a refactor of test code, so no new test is needed. The existing tests should pass unchanged and keep asserting on the same log substrings, for example "NumberFormatException" and "identifier nope does not exist". The same group and test names should be checked as before.